When the screenshot runner starts the app, it captures only the launcher activity. If that launcher immediately sends the user to another screen, the capture does not show what someone actually sees. With no stored user, for example, the launcher goes straight to sign-in. We want that screen captured as well, in its own PNG named after its activity, so that reviewing the generated screens reflects the real first experience of the app.

Right now the runner builds the launcher activity with Robolectric, idles the main looper, and draws the decor view into a bitmap. It writes that as a PNG under target/screens, named after the launcher's simple name, and prints the path. Nothing looks at what the launcher does next. When the launcher starts another activity at once, that activity is never built, so the output misses the screen the user really lands on. Sign-in with no stored user is the case that matters here.

I'll move the idle-draw-save-print sequence into a helper that takes an Activity. It will name the file and the printed class from activity.getClass() rather than from the launcher variable, so the same code serves both screens. After the launcher is shot, I ask shadowOf(activity).getNextStartedActivity(). If it returns an intent, I resolve its component class, build that activity with the intent via Robolectric, set it up, and shoot it too.

I only follow one hop. Looping until no further activity is started is possible, but it risks cycles and isn't needed for the sign-in case. The next intent is taken after the launcher's screenshot, and the helper idles the main looper first, so pending work has run. The assumption is that a redirect posted later still gets picked up, which probably holds but is worth a check. An intent without an explicit component would fail in getComponent(). That is acceptable for a developer tool, but I should keep it in mind. The server is still stopped in the finally block either way.